The coroutine continuation classes for the health readers, such as the one for readWeightValues, refer to the coroutine runtime through unclear short names like qm.f_2, qm.d_2 and om.e_2. That makes them hard to read and easy to mismatch with the real runtime. They should point at the standard Kotlin coroutine types directly, so the classes are readable and consistent.

Right now ReadWeightValuesContinuation carries a qm.f_2 annotation holding class, file, line 144 and method name metadata. It extends qm.d_2, and its constructor takes an om.e_2 continuation, which it casts and passes to super. Those names say nothing about their roles. From their position they are the debug-metadata annotation, the continuation base class and the Continuation interface, so I'll use kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, written fully qualified like the sibling continuation classes for speed, vo2max, steps, temperature, elevation and power.

The annotation arguments, the fields result, resultState and owner, and the owner assignment stay as they are. Only the type names change. I'll keep the explicit cast in the super call to match the siblings that have one. Any remaining references to qm.* or om.* in other files probably still need a look so nothing is left split between the two naming schemes. A test should check that a suspended readWeightValues call resumes with the expected result.